Several fragment view models reach their views through `getFragment().getBinding()` and then cast the result to the concrete generated binding class every time. These casts are noisy and repetitive, and a wrong cast only fails at runtime. Binding access should be type-checked at compile time, with no casts at the call sites.

In `FrPointStructureProfessionalVM`, setting `txtHeader` after the point structure response arrives needs a cast to `FragmentPointStructureProfessionalBinding` on the result of `getFragment().getBinding()`. The class imports that binding only for this cast. `FrConstructionTipVM` already calls `getFragment().getBinding().setFragmentconstructionTip(this)` without a cast, so at least some fragments probably return their concrete binding type. The cause is probably that `getBinding()` is declared with a general return type in a shared base, or is not overridden in each fragment.

My plan is to make sure each fragment's `getBinding()` returns its own generated binding type, likely through a generic parameter on the base fragment or a covariant override. The view models can then drop the casts and the now-unused imports. Behaviour should not change: the same views get the same text, visibility and listeners. The fragment base class still needs a look. The main thing to check is that every affected view model compiles with no casts left.